Several Robolectric test classes each keep their own private helper for reading a TextView's text. Some are called `text` and take a view plus an id, others are called `message` and take an activity plus an id. They do the same job with slightly different signatures. I'd like one shared way to read a view's text across the tests, so the assertions read the same everywhere and the duplicated boilerplate goes away.

In this test class, `text(View, int)` casts `v.findViewById(id)` to TextView and returns `getText().toString()`. Its toolbar assertion has to pass `main.getWindow().getDecorView()` only because the helper wants a View to search. ServiceTest has a copy of the same helper, and ChangePasswordTest and LockScreenTest each have a `message(Activity, int)` variant. All of them are a cast plus toString, and they differ only in where the lookup starts.

I'll put a single `text(View)` helper in the shared `AppTestCase` base. Each call site then does its own `findViewById` on whatever it holds: a tab's custom view, the activity, a dialog, or an overlay. This is simpler than keeping a container-plus-id signature, which would need overloads for Activity, Dialog and View. In this class the toolbar lookup becomes `main.findViewById(R.id.tv_toolbar_title)`, which for an activity resolves through the window's decor view, so the result should be the same. The dialog case in ServiceTest changes the same way. The private helpers and the now-unused `TextView` imports go away, and `AppTestCase` needs the new helper. The tests are the checks here. Tab titles, the toolbar title per page, and the PIN and pattern messages must assert the same strings they did before.